The schedule view model still imports its reactive types and shared helpers from short, unclear package names like ie, je, j6, l6 and q6. These should come from the real RxJava 3 packages and the shared common, network and scheduler packages, matching the other view models, so the code reads clearly and builds against one consistent set of types.

Right now this view model, which creates or edits one access schedule, pulls SingleObserver from ie, Disposable from je, Resource from j6, NetworkConnectivity from l6 and SchedulerProvider from q6. Those names say nothing about what they hold. Other view models are moving the same types to io.reactivex.rxjava3.core.SingleObserver, io.reactivex.rxjava3.disposables.Disposable, common.Resource and scheduler.SchedulerProvider. If this file keeps the old paths, it ends up with types that don't match what the shared base class and repositories expect. I'm only retargeting imports here. The simple names stay the same, so the class body should compile unchanged as long as the new types have the same member shapes.

NetworkConnectivity moves to network.NetworkConnectivity. None of the sibling files use it, so I need to confirm that package exists. I also need to check that the method names this file calls on the observer and the disposable set still resolve against the new types. A compile of the module is the real test. Beyond that, a unit test that saves a schedule and checks that the Resource state is posted would show the observer wiring still works.